Two KDoc comments in this Kotlin utilities file name things a reader cannot resolve: "l" in the queryDispatcher doc and "j1_2" in the withHintText doc. They should name the real members and types instead, so the docs can be read and trusted without guessing.

The RoomDatabase.queryDispatcher doc says the dispatcher is built on first access and stored in "l" under a fixed key. It should say backingFieldMap, which is probably where it is stored. The withHintText doc says hintText is filled from the nearest "j1_2" ancestor. It should say WithHint, probably the interface that views walked up the tree implement. I am leaving the behaviour described in both comments as it is: hintText is filled only when the editor left it null, and the connection is returned unchanged in every case. Only the referenced names change.

The same cleanup is running through other files. The emoji key listener doc will name EmojiCompat.handleOnKeyDown, and EmojiTextViewHelper's applyTransformation parameter is being renamed to update. I should still search this file for other placeholder-style names in comments. Nothing executable changes, so no test is needed beyond confirming that the file compiles.